Searching the same driving licence again should find and reuse its existing entry in the search history, not add a new one. Today the history lookup does not match on date of birth, so repeat searches can pile up duplicate rows. The history should treat a licence number together with its date of birth as one entry.

In SearchLicenseHistoryTableAdapter, getSearchLicenseHistoryByDetails runs a query filtering on both dl_no and dob, but it binds only dlNo. The dob placeholder never gets a value, so the lookup probably never matches a real row, or fails outright. Either way, existing entries are missed. The save path in the same class calls this lookup to decide whether to update or insert, so a repeat search most likely ends in an insert. The name and order refresh in SearchLicenseDetailsLoaderActivity also never reaches the existing row.

Dropping the dob condition would be simpler, but the query plainly means the pair to be the key. The same DL number with a different date of birth should stay a separate entry. So I'll add a dob parameter and bind both values. That means updating both call sites in SearchLicenseDetailsLoaderActivity to pass the typed dob, and the save method to pass searchLicenseHistory.getDob(). One thing to check is whether getDob() can be null when a row is saved, since binding a null string may throw. A test should confirm that saving the same DL and dob twice leaves one row, and that a different dob gives a second row.